The new fizzler tests (dyeable coloured fizzlers, linked indicators driving two pairs, and the combination fizzler) all need the same setup: two emitters facing each other across a three-cell gap, and a check that the two-high field between them is up. Today that setup is written out by hand inside the morality sensor test and nowhere else. Copying it into every test invites drift. Separately, in the test boot a crouching player who right-clicks a combination fizzler emitter while holding an item gets no response. In the game the emitter reports its mode. The test environment should behave the same way.

The test bootstrap already has hold, use, place and tick helpers. It also registers BaseStorageCubeDyeEventHandler on the Forge event bus, because the test world does not load the mod the normal way. MoralitySensorTest builds its emitter pair inline on row z 0. It sets stone at x 0 and x 6 on y 1 and y 2, then places one emitter against the y 1 stone block on each side, facing EAST and facing WEST. That lands them at x 1 and x 5, with field cells at x 2 to 4. Each new test needs this same shape, and the linkage test needs it twice, on z 0 and z 6. So I want a helper that takes the emitter item and the row z.

I'm putting pair and fieldUp in the boot class, next to place, rather than in a shared base test class. The existing tests already reach for static helpers there. The stone goes in through a direct setBlockState because it is only a backing surface, while the emitters go through place so their real placement logic runs. fieldUp has to check both y 1 and y 2 for every x from 2 to 4. A single cell would not catch a half-built field, and the dyeable test wants to see the whole two-high field fall when one emitter goes. It compares the block type only, not the state, so tests can still check properties like HALF or MODE on their own. MoralitySensorTest should switch to pair(…, 0). It keeps its own antline placement and tick afterwards.

The combination fizzler reports its mode when a crouching player right-clicks it with an item in hand. That behaviour probably lives in CombinationFizzlerCrouchInteractEventHandler, since a sneaking use with an item normally never reaches the block. Like the dye handler, it won't fire in tests unless I register it in the same place. The test should pin that a sneaking use with an item on the emitter at (1, 1, 0) produces the status message "Combination Fizzler: copy_cube_reset".